The interface for reloading the current web page is named ItemReloader, and the PageConfig field holding it is called selectionHandler. Neither name says what the thing does: its single job is to reload the page when the menu's "刷新" (refresh) entry is picked. Rename both so the refresh path reads clearly across the web page fragments and the menu code, with no change in behaviour.

Today UPointReChargePage, ForumWebPageFragment and GuildHomeFragment each implement ItemReloader and assign themselves to pageParams.selectionHandler. PageConfigMenuPopup adds the REFRESH item only when that field is non-null, and calls reloadPage(item) on it when the item is chosen. The JS bridge copies the field or falls back to its manager, and MenuController implements the same interface. "selectionHandler" sounds like it handles item selection, which misleads anyone reading the refresh path.

I'll rename the interface to PageReloader and the field to reloadHandler, and update every implementer, import and use in one pass. Keeping a deprecated alias would only prolong the confusion, and all callers are inside the project. The reloadPage method name already fits, so it stays. Other files probably still reference the old names and need a search before building. There is no behaviour to test beyond compiling. A quick check should confirm that the refresh entry still appears, and still reloads, on the recharge, forum and guild pages.